The video editor's text button has nothing to open: the bubble menu popup can be built, but nobody outside it can display it. Tapping "text" should bring the bubble menu up at the bottom of the screen, with the video dimmed behind it, like the sticker grid.

PopBubbleView already builds its popupWindow in the constructor and registers a touch listener, and it has a setWindowAlpha helper. But it gives callers no public way to display the popup. VideoEditActivity needs to call popBubbleView.show(v) from the txtView click handler. Passing the tapped view as the parent is enough, because showAtLocation only uses it to reach the window token.

I'll add a public show(View parent) that dims the window to 0.7 through setWindowAlpha, then calls showAtLocation with Gravity.BOTTOM and zero offsets. This matches what PopPasterView gains, so the two menus look and behave the same, and it needs the Gravity import. The dim must be undone when the popup closes. That probably already happens in an existing dismiss listener, but I still need to check that. A test should check that show displays the popup at the bottom with alpha 0.7, and that alpha is back to normal after dismiss.